The home screen's "company_apply" and "company_status" links open the wrong screen. That screen should be ActivityApplyCompany. HomeAdapter and the other home row adapters still point at the older ActivityCompanyAdd. Tapping either banner or section item should take the user to the company application flow, in apply or status mode. Only the apply link should require login, and the other home adapters should behave the same way.

Right now HomeAdapter handles two href models the same way. For "company_apply", which is gated on login, and for "company_status", which is not, it sets the "onRefresh" preference, puts the mode into a Bundle under the "company_apply" key, and starts ActivityCompanyAdd through CommonUntil.StartActivity. TableRowAdapter and ProductRowAdapter do the same thing. The need is to send all of these entry points to ActivityApplyCompany. I'm retargeting the class in the import and at both StartActivity calls rather than adding a new href model or a routing helper, because every caller already passes the mode the same way.

The edge case that matters is the bundle contract. ActivityApplyCompany has to read the "company_apply" extra and tell "company_apply" apart from "company_status". That still needs a check in the activity. The login condition and the "onRefresh" write stay exactly as they are. ProductRowAdapter and TableRowAdapter change the same way, along with their comments. I should also search for any other remaining ActivityCompanyAdd references. A test should check that each href model launches ActivityApplyCompany with the right extra value, and that apply does nothing when logged out.